The remote control screens look up every string they use (preference names and keys, system service names, per-button IR code strings, intent actions, toast and chooser text) through a helper class called `h.a.a.a_2`, with a method `a`. These names say nothing about what the helper does. Most call sites spell out the full package path, so the button wiring and the menu handling are hard to read and review. The lookups should go through a clearly named string table, used consistently in every remote screen. Each lookup must keep returning exactly the same entry as today.

Right now `remfrag1` reaches its strings only through `h.a.a.a_2.a(int)`, always written with the full package path. The static initializer calls it for indices 461 to 512 and throws the results away. `onPause` gets the preferences file name and the flag key from 459 and 460. `onCreate` gets the vibrator service name, the preferences name, the vibrate key, the ad placement id and the IR service name from 377 to 381. It then builds one `IrClickListener` pattern per button from 382 to 431. The options menu pulls intent actions, extras, chooser titles and the toast text from 432 to 457, and the missing-emitter sheet uses 376 as its tag. None of this needs new behaviour. The trouble is the helper's name: it is unclear and says nothing about its job, and the long qualified form buries the meaning of each call.

I'm switching every call site to `StringTable.get(int)` and importing `encoded.text.table.StringTable` next to the other app imports. I could add an import for `a_2` itself, which is how `remfrag11` does it now. That would still leave an unclear name at each call, and the screens would use two different styles. One readable name, imported the same way in `remfrag1`, `remfrag10`, `remfrag11`, `remfrag12` and the other remote screens, keeps them uniform. I still need to check that the table class exists under that package with a static `get(int)` that returns `String`. It should behave exactly like the old `a`, probably because the old class is being renamed alongside this work.

The main risk is changing an index by mistake, since every button's IR pattern depends on it. Each number has to carry over unchanged: the 52 calls in the static block and every call in `onCreate`, `onPause` and `onOptionsItemSelected`. That includes the bare `h.a.a.a_2.a(449)` call in the share branch, whose result is also discarded. The calls into `IrUtils` (`prepareIntent`, `putIntentExtra`, `appendToBuilder`, `prepareIntentText`, `putIntentExtras`) pass plain integers such as 441, 445, 446, 451 to 453, 455 and 456. Those stay as they are, because `IrUtils` probably does its own lookups. Whether it still refers to the old class needs a look.

Control flow stays exactly the same. The vibrate preference still defaults to true when nothing is stored. The store-link fallback still catches `ActivityNotFoundException` only around the first intent. The share branch keeps its try/catch around the string concatenation as it is. The static block still runs once at class load. If the new `get` throws for a bad index the way the old method did, that failure shows up at class load just as before.

After this file, nothing in the remote screens should reference `h.a.a.a_2`, whether fully qualified or imported, or the build will depend on a class that may be going away. `remfrag11` has to swap its import as well as its calls, and `remfrag10` and `remfrag12` get the new import added. The comment above `remfrag10`'s static block now talks about decoding, which no longer fits a plain lookup, so I'm rewording it to say it looks up entries 595 to 643.

A test should show that for each index `remfrag1` uses, the new lookup returns the same string the old one did. That covers the preference name and keys, the service names and the button code strings. Tapping a button should also produce the same frequency and timing pattern from `buildPattern` as before. A search or compile check should confirm no call site still names the old helper.